Observers registered on the data-map content provider's URIs never hear about changes. After an insert, update or delete, any cursor or `ContentObserver` watching those URIs stays stale until it is re-queried by hand. Writes through this provider should notify observers on the affected URI, as the notification-manager and VelviTraBi providers are also meant to do, so that UI and other consumers refresh on their own.

Right now `insert`, `update` and `delete` in `DataMapContentProvider` look up the table from `tableNames` through `uriMatcher`. They write through `dbHelper.getWritableDatabase()` and return the appended-id URI or count directly, and nothing goes through the `ContentResolver`. So any listener on these URIs is never told that the data changed. The cleanest fix is to call `getContext().getContentResolver().notifyChange(uri, null)` right after each successful write, on the same `uri` the caller passed in. I'm making the same change in the sibling providers so they all behave alike.

For `update` and `delete`, I'll hold the count in a local and notify only when it is greater than zero. That avoids waking observers on no-op writes. For `insert`, the call uses `CONFLICT_REPLACE`, which resolves a conflict by replacing the old row rather than failing. I'll notify every time the table name resolves, before building the appended-id URI. Unmatched URIs still return null or 0 and send no notification. Whether `query` sets a notification URI on its cursor still needs a look, since observers on cursors depend on it. A test should check that an observer fires on insert, update and delete. It should also check that it stays silent for zero-row updates and deletes and for unknown URIs.